Activities create service tasks with bare integer IDs. Registration, for example, submits `new Task(51, ...)`. Nobody can tell which request a number means without looking up its mapping, and a wrong number fails silently. Each call site should name the request it means, keeping the same task behavior.

The registration submit in `RegisterNextActivity` builds a `taskParam` map with the mobile, verify code, password, photo and other fields. It then calls `new Task(51, taskParam)`, hands that to `MainService.addTask`, and shows the "正在注册" loading dialog. The 51 is a magic number. Other activities do the same with 37, 36, 81, 30, 66, 45 and so on. The meaning of each number probably lives only in `MainService`'s dispatch, so nothing ties the caller to it.

I'm replacing the literal with a named constant from a shared `TaskID` class in the service package, here `TaskID.USER_REG`, and importing it. I prefer one shared class over local constants in each activity because several callers share an ID: both ranking screens use 30. The constant must keep the same value, or registration goes to the wrong handler. The dispatch side in `MainService` probably should use the same names, and that still needs a look. A test should check that the registration task still carries the same ID and parameters it did before.